The web activity's JavaScript bridge methods (login check, share, and login) crash when the page calls them with no argument or with a null value. The first thing each method does is log the incoming string, and that log call fails on null. A web page passing a missing parameter should not bring the app down.

In InJavaScriptLocalObj, guluWeb2App_LoginCheck, guluWeb2App_share and guluWeb2App_login each begin with Log.d(TAG, param). The raw JSON string from the page is passed straight through. Android's Log.d throws on a null message, so a JavaScript call like guluWeb2App_share() or one passing undefined stops the method there. I want the logging to tolerate null. Wrapping the argument in String.valueOf gives "null" for a null input and the unchanged string otherwise. It is a one-token edit in each of the three methods and keeps the debug output useful.

I am not adding early returns or other null checks here, because that would change how the bridge answers the page. The parameter still goes to StoreDataParse as before. Whether that constructor and isValid handle null still needs a look. A test should call each of the three bridge methods with null and confirm that the logging no longer throws.